The app's logging helper is named `Logger2`. The "2" implies there is an older or competing logger, and there is no clear reason for it. Every call site across billing, the API clients and elsewhere has to use this odd name, which confuses anyone reading or extending the code. I want the helper to be called simply `Logger`, and every place that logs to go through that name. Log behaviour must stay exactly as it is: the same tag, the same messages, and debug output still limited to debug builds.

Today the billing base class imports `logging.Logger2` and calls `Logger2.debug` at every numbered checkpoint in `purchase`, `querySkuDetails` and `startConnection`. The "purchase() ... 00" through "ready() ... 29" traces go through it. The class itself is final, has a private constructor, logs under the tag "Vplate", and according to its doc comment writes debug messages only in debug builds. Nothing about that behaviour is wrong. The only problem is the name.

The cause is plain: the class carries a "2" suffix that tells a reader nothing. It also suggests a first `Logger` somewhere that one should avoid or prefer. The meaning is unclear, and every caller repeats it, so the fix is to rename the class to `Logger` and its constructor with it. One option is to keep `Logger2` as a deprecated shim that forwards to a new `Logger`. That would leave two names for one thing, which is the confusion I'm trying to remove. The class has only static `log` and `debug` methods and no instances, so a straight rename is simpler, and the compiler will find every caller I miss.

In this billing class the work is mechanical. I change the import to `logging.Logger` and turn each `Logger2.debug(...)` into `Logger.debug(...)`, keeping every message string character for character. The message text, the conditions around each call and the listener calls such as `onPurchaseError`, `onPurchaseCancelled`, `onReady` and `onError` stay as they are. Only the receiver of the logging call changes.

Other places need the same treatment. `PurchaseService` calls `debug` in its consume path. The small result handlers, such as `InvoiceResultHandler`, `ApproveResultHandler`, `VerifyResultHandler`, `InvoiceResultCallback`, `ApproveResultCallback` and `VerifyPlanCallback`, call `log`. `ApiClient` and `UploadApi` pass `Logger2::log` as a method reference to `HttpLoggingInterceptor`, and that reference has to become `Logger::log`. A couple of classes with unclear short names call a fully qualified `util.Logger2.log`. That is a different package from `logging`, so I still need to look at whether it is the same helper or a separate one. Either way it should end up as `util.Logger` for consistency.

The main edge case with the plain name `Logger` is a clash. A file that already imports another `Logger`, such as `java.util.logging.Logger` or a library's logger, would stop compiling or could bind to the wrong class. So I'll search each touched file for competing imports before relying on the short name. I also need to catch any remaining textual references, for example in ProGuard or R8 keep rules, reflection or comments, that name `Logger2` as a string. The compiler won't flag those.

For verification, the build must compile with no reference to `Logger2` left in the project. Beyond that, a test should pin down that behaviour is unchanged. `Logger.log` should still emit under the "Vplate" tag, and `Logger.debug` should still emit in debug builds and stay silent otherwise. A billing flow, such as a purchase attempt for an SKU missing from `skuDetailsMap`, should still produce the same "purchase() ... 01" and "02" trace lines and the same "[Err] SKProduct NOT Exist." error to the listener.